The calendar item loader does not compile. Its constructor sets fields before calling the superclass constructor. It implements Function2 as a raw type. It also declares the result of the onEach call with a type that does not match what that call returns. I want the class to build cleanly alongside its sibling loaders, with its runtime behaviour unchanged, so the calendar section loads again.

The constructor of CalendarItemLoader assigns viewModel, item and item2 and only then calls super(2, continuation). Java rejects this because the superclass constructor call has to come first. I move super(2, continuation) to the top and keep the three assignments in the same order after it. This should be harmless because the SuspendLambda constructor probably only records the arity and the continuation and does not touch these fields. The class also implements Function2 as a raw type. I parameterize it as Function2<Object, Object, Object>, which is the form SiteFeedCollector and DownloadStatsLoader are being given, so the loaders stay consistent and the overrides check against a known signature.

In invokeSuspend, the value from CoroutineUtils.onEach over the CalendarResultAction is declared as OnEachFlow. That helper most likely returns a plain Flow, so I declare the variable as Flow, which is already imported. Then the paging.OnEachFlow import is no longer used and I drop it. What happens to invokeService afterwards still needs a check, to make sure nothing there relies on OnEachFlow-specific members. A test should confirm three things: the class compiles, a freshly built loader holds the viewModel, names and item it was given, and a run still produces the calendar results through the same catch path.